On the login screen, pressing back while the reset-password popup is open closes the whole login screen instead of only the popup. Back should dismiss the popup first, leaving the user on the login screen. Only a second back press, with no popup showing, should leave the screen with a cancelled result.

In LoginActivity.onBackPressed the first thing that happens is super.onBackPressed(), and only after that does it check popupWindow. So the activity is already finishing by the time the popup is dismissed, and the back press can never be used up by the popup alone. The else branch's setResult(Activity.RESULT_CANCELED) also runs after finishing has started, which is probably too late for it to count. The fix is to check the popup first. If it is showing, I dismiss it and return without calling super. If not, I set RESULT_CANCELED and then call super. That also puts setResult ahead of finish. I'm keeping the existing popupWindow null-and-isShowing check as it is, because a popup that was already dismissed must not swallow the back press.

The test needs to pin down the real flow. It opens login, taps forgot_password_label_tv, takes the dialog with ShadowDialog.getLatestDialog(), fills in an email, submits, and waits until that dialog is no longer showing. The first onBackPressed must leave login not finishing, and the second must finish it.